Caught errors from image saving, upload preparation, the gallery button icon and the web JS bridge are all reported through `com.bytedance.crash.util.j.n`. That name says nothing about its purpose, so anyone reading these call sites has to look it up to learn it reports a caught error to the crash SDK. The calls should use the crash SDK's descriptively named entry point for caught errors. Reporting behaviour should stay the same.

In `PicSaveController`, a null `info.buffer` builds an `IllegalArgumentException` carrying format, width and height, passes it to `j.n`, and returns false. For format 1, a buffer whose capacity is not width × height × 4 is handled the same way before any bitmap is created. `UploadInfoManager`, `MultiCameraFragment` and `WebJSActivity` use the same helper, sometimes through the import and sometimes by its fully qualified name. The name `j.n` is unclear at every call site. The crash library provides `NpthLog.logCatchError` for the same job, so I'll switch each call to it and change the imports to match.

I'm not wrapping the call in a local helper, because that would just hide a second name. I'm also not swapping it for `Logger2`, because the point is to keep reporting to the crash backend. I need to confirm that `logCatchError` takes a `Throwable`, since `MultiCameraFragment` passes a plain `Throwable`. I should also search the project for any remaining `crash.util.j` references. The stale comment in `PicSaveController` that still says "reported through j.n" should be reworded. A test should check that the null-buffer and capacity-mismatch paths still return false and still report the exception.